Several public method and field names are misspelled, for example cancleAttention, cancleOrder, getTeahcerDetail and addUerGroup. That makes the code harder to search and read, and it invites more typos. They should be spelled correctly, with every caller kept in agreement, and behavior should stay exactly as it is.

In this activity the unfollow entry point is the public method cancleAttention(teacherId, iffocus, position). It shows a progress dialog and calls the Api, and the row is dropped after retCode 0. The class comment above it repeats the misspelling. The only caller I know of is AttentionAdapter's button listener, which passes the teacher id, the literal "1" and the position. I rename the method to cancelAttention and fix the comment in the same edit. The body stays the same.

Because the method is public, the adapter's call has to change with it, or the build breaks. I also rename its ViewHolder field to cancelAttenBt. The layout id R.id.cancleAttenBt stays as it is, since renaming a resource id would mean touching the XML and probably other references. I do the same sweep for Api and its callers, such as getTeacherDetail and cancelOrder. No behavior changes, so compiling is the real test. A quick manual check that unfollow still removes the row is enough beyond that.